When push registration fails at first launch, for example because the messaging service is unavailable, the splash screen never moves on. It keeps retrying registration and the user is stuck. A failed registration should still take the user to the next screen, normally the login/register one. No device id should be stored, so that a later launch tries registering again.

Today, when no device id is stored, onCreate leaves navigation to RegisterTask, and onPostExecute posts the next screen only when isRegistered is true. When register() throws, the catch sets isRegistered to false and uses runOnUiThread to start a fresh RegisterTask. On a device where registration keeps failing, that is an endless retry loop, and the splash never calls handler.postDelayed(runnable, SPLASH_TIME). I could add a retry counter or backoff, but the user still waits on a service that may be down. It is simpler for the catch to post the same delayed runnable the other paths use. The next start still sees an empty id and registers again, so nothing is lost. onPostExecute still skips navigation on false, so when register() throws the catch is the only path that moves on, and I'll update both comments to say so.

A test should replace the GoogleCloudMessaging instance with one whose register throws IOException. It should assert that the next screen is LoginRegisterActivity and that GCM_DEVICE_ID stays empty.